The Track class inside SDKEntity refers to its track-type enum by the spelling SDKEntity$TYPE_TRACK. That is not an ordinary nested type reference in Java source, so the class probably fails to compile or resolve, and nothing that parcels or parses tracking data can be built. The type should be referred to the normal way, so the file builds and Track's behaviour stays exactly as it is now: parcelling, unparcelling, and filling the map from the JSON keys "req", "deli", "impc", "imp", "click", "down", "event" and "playstart".

Track keeps a map from the track-type enum to string arrays. When it is unparcelled, it reads a String-keyed map and turns each key back into an enum value with valueOf. When it is written to a parcel, it builds a String-keyed map with each key's toString and calls writeMap. The JSON-filling method puts one entry per enum constant: REQ, DELI, IMPC, IMP, CLICK, DOWN, EVENT and VIDEOPLAY. The odd part is that every one of these places names the type SDKEntity$TYPE_TRACK. The dollar form is unclear in source, and the compiler will not treat it as the nested enum. Unless a top-level class with that exact name exists somewhere, and I still need to check, these lines do not resolve.

The enum is probably declared inside SDKEntity, because valueOf and constants like REQ and EVENT are used on it. If so, Track is nested in the same outer class and can use the simple name TYPE_TRACK with no import. I could write SDKEntity.TYPE_TRACK instead, but that adds noise for no gain inside the enclosing class. Adding an import would be odd for a type in the same file. I'll use the simple name in the field declaration, the HashMap type argument, both loops, and every put call in the JSON method.

This is only a name change, so behaviour must not move. The comment about keys is still true: toString on write must match valueOf on read. Renaming a constant or overriding toString would still break the round trip, and I'm not changing either. The JSON method still overwrites every key on each call, still turns a missing array into an empty one, and still maps "playstart" to VIDEOPLAY. EVENT still gets a single empty entry when "event" is absent, because optString returns the empty string. Exceptions are still caught and logged through MMLog.e.

Other parts of SDKEntity, and callers that read Track.info, may use the same dollar spelling. I should search the project for SDKEntity$TYPE_TRACK and fix any other hits the same way. Otherwise the build still breaks elsewhere, or a caller's map key type no longer matches the field's new declared type.

A test should write a Track with several keys filled into a Parcel, read it back through CREATOR, and check that every key and array comes back equal. A second test should feed the JSON method an object that has only some of the keys. It should then check that the missing array keys map to empty arrays, that EVENT holds one empty string, and that "playstart" ends up under VIDEOPLAY.